The action-bar spinner in the main screen filters items, but the code around it still talks about "states". The setup method, the adapter field and the backing list in the main view are all named after states, and the shared spinner adapter also stores its items under a states name. It returns rows from a variable named after a recipient. Anyone reading or changing the filter has to work out that "states" means filter options. The names should describe what the spinner actually holds, and behaviour should stay exactly as it is.

Right now MainView builds the spinner in setStateSpinner. It loads R.array.filter_array into statesList and wraps it in a spinnerRecipientEditAdapter stored as stateAdapter, with the "Filter" placeholder. It sets the dropdown layout and then uses that adapter both as the spinner's adapter and as its item-selected listener. The data and the placeholder already say "filter", so only the identifiers are wrong. They are probably left over from a states picker this code was once modelled on.

I'll rename the method to setFilterSpinner and the fields to filterAdapter and filterList, and update the single call site in the view setup. In the adapter, its statesList field becomes filterList. The local TextView in getView is named mrecipient and becomes filterRow. I could also rename the adapter class itself, since "RecipientEdit" is equally misleading. That would touch its declaration, the file name and probably other users I'd need to check first. I'll keep this change to fields, locals and the private method, where the fallout is contained. Every renamed field and the method are private or package-level, so I should make sure nothing outside MainView or the adapter refers to the old names. A project-wide search for statesList, stateAdapter and setStateSpinner settles that.

Nothing about behaviour changes. Rows are still inflated fresh on every getView call, and the resource root still has to be a TextView. A test only needs to confirm the spinner still shows the filter_array entries with the "Filter" placeholder, and that choosing an item still reaches the adapter's selection callback.